BankCardAdapter reaches its use cases through a custom ServiceLocator and an AppEntryPoint type in the image package. Sibling classes each import differently named locators and entry points. The adapter should resolve dependencies the standard Hilt way, against the application's one DI component.

Right now the adapter's init block calls ServiceLocator.get(context, AppEntryPoint::class.java), using app.image.AppEntryPoint. It then reads configBanksUseCase, generalUseCase and a third field before any row is bound. Elsewhere in the codebase the same lookup comes from di, locator, app.locator and app.support variants, and the entry point from entrypoint, entry, image and similar packages. That sprawl is the real problem. Several callers already cast the result to AppComponent, which tells me the component is the actual source of these use cases.

I'll call Hilt's EntryPointAccessors.fromApplication and import app.di.AppComponent under the alias AppEntryPoint. That keeps the call sites and the getter names unchanged, so getConfigBanksUseCase and getGeneralUseCase need no rename. fromApplication resolves from the application context, so any context passed in works. AppComponent probably needs to be annotated as a Hilt entry point, which I still have to check. BankCardCompactAdapter and the splash helpers need the same edit. A test should construct the adapter and confirm all three fields are non-null before binding.